The item card renderer no longer builds against the rest of the app. The shared models and UI helpers it depends on were consolidated: the catalog item and social post now carry a poster URL and a synopsis rather than a generic image URL and subtitle, the tracking status type moved into the tracker feature, and the image, card-title, locale and click-lambda helpers now live elsewhere. Please bring the renderer in line with the current names so it compiles again. Every card, poster, row and status chip must look and behave exactly as it does today.

The renderer is a single `n4.g` implementation that branches on a tag and draws several kinds of item UI. These include poster grids for plain lists and for a public profile's `recentLoved`, a row with a small image next to a title, chips and a subtitle, a post row that shows the year, and a list of tracking statuses with one marked as selected. Each of these reaches into helpers and model fields whose names no longer exist in the codebase: `ItemImages.image` and `ItemImages.poster`, `CardParts.title`, `ChipLayoutLambda`, `AppLocale.current()`, `tracking.TrackingStatus`, and the fields `imageUrl` and `subtitle` on the item and post models. The neighbouring files already use the new locations, such as `LocaleUtils.getAppLocale()`, `TrackStatus` from the tracker feature, and `RetryContinuation` as the shared `Function1`. This file is simply out of step.

I want to fix this by repointing references, not by reworking any logic. Item images go to `ComposeUtils.PosterImage`, poster cards to `ComposeUtils.PosterCard`, and the column title slot to `EmptyStateView.LtrWrapper`. The cached click lambda is built as `RetryContinuation(3, onSelect, item)`, the locale comes from `LocaleUtils.getAppLocale()`, and the status list is `TrackStatus.all`. I could instead put thin adapters back under the old names. But that would keep two vocabularies alive, and the sibling files have already moved to the new one, so a direct rename is the cleaner choice.

The real risk is the Compose calling convention. The changed-flag constants, such as 432, 3456 and 48, and the `dirty << 6 & 0x1c00 | 0x61b0` expression for the post image, encode argument positions. The comment next to that expression says it moves the modifier's bits into the slot for the fourth argument. So I still need to check that `PosterImage` takes (url, width, height, modifier, padding, composer, changed, default) in that order, and that `PosterCard` keeps (url, title, width, height, …, onClick, composer, changed, default). If either reorders its parameters, the skip logic quietly goes wrong. I also need to confirm that `RetryContinuation`'s tag 3 does what the old lambda's tag 3 did, which is presumably calling `onSelect` with the item. The tag is the only thing selecting that behaviour, and cases 4 and later in that class do unrelated work.

Several behaviours must stay exactly as they are. The replace-group start and end calls stay paired around each cached lambda. An empty synopsis is still turned into null so no blank line is drawn. The year is still formatted with grouping off, so 2019 does not become "2,019". The selected status is still compared by identity, which relies on `TrackStatus` values each having a single instance, as the old status type did. The lazy-list index contracts also stay the same: the count for the profile grid must equal `recentLoved`'s size, and the count for the status list must equal `TrackStatus.all`'s size.

Beyond this file, I should probably check that `Item.posterUrl`, `Item.synopsis` and `Post.posterUrl` exist with the same nullability the old fields had. The post row's title still goes through `PostLabel`, and the item row's title and chips still go through `ItemTextContent`. That class has already switched its own locale and formatting helpers, so its tags 5 and 6 should still produce the title and chips. The imports for `ThemeDefaults`, `DismissAction`, `AppColors`, `FlowRows` and `SessionManager` stay untouched.

For tests, the first bar is that the module compiles. Beyond that, I want rendering tests that cover five things. Poster grids should load the poster URL and call the selection callback with the tapped item. An item with an empty synopsis should render no subtitle line. A post year should show without grouping separators in a grouping locale. Exactly one status chip should be selected, and it should be the one matching the held state.